QR-code login on the pad fails on the first socket connection. The first message can arrive before any screen has resumed, so it never reaches the login page and no code is drawn. Right now the test hides this by reconnecting the socket. The code should appear from the first connection, the way it does when the pad starts, and the test should cover that path.

Today SocketListener.onMessage reads client.listener on the socket thread and only then posts to the main thread. When the first connection's type 3 message comes in before any screen has resumed, the listener is still null, so the message is dropped. The login test works around this with TestBackend.reconnectSocket() and then just waits for WebSocketLiveData to get a value. That proves nothing about whether the QR code was drawn on the first connection. The fix is to do what onOpen does: post first, then read the listener on the main thread, so the message goes to whichever screen has resumed by the time it runs. I prefer this to queueing messages or reconnecting, because it matches the existing onOpen pattern and needs no new state.

The test then drops the reconnect. It keeps a handle on the QR login page and waits until qr_code_login_img holds a BitmapDrawable, which pins down that the first connection's message id is really rendered as the code. After that, server.confirmQr with the live-data value must still succeed and lead to MainActivity.